The lazy-list receiver checks in the LazyColumn and LazyRow content lambdas go through an opaque helper, `M7.j_2.f` (or `K7.j_2.f` in some files). The call's intent is hard to read, and it is tied to that obscure helper. The receiver check should use the standard Kotlin null-parameter check, uniformly across these builders.

In `BrowseContent.a`, both branches of the `mode` switch cast the argument to `F.i` and then call `M7.j_2.f` with the receiver and a name string, "$this$LazyColumn" or "$this$LazyRow". Judging by how it is used, that helper probably just throws if the scope is null. Its name says nothing, though, and the same pattern repeats in many other lambdas: `SectionListContent`, `LazyRowsContent`, `OptionListItems`, and others. A few of them use a `K7.j_2.f` variant instead. I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That makes the meaning explicit and stops these call sites from depending on the opaque helper.

I am not adding a local wrapper, because that would just bring back another indirection. The parameter-name strings stay exactly as they are, so any exception message names the same receiver. I should confirm that `M7.j_2.f` really behaves like a pure null check and has no other side effects. A test should check that a null receiver still throws and that a non-null scope still builds the same items.